Model and view-model classes that have been converted to Kotlin now expose their values as properties, not Java-style getter methods. The forgot-password screen still calls the old getters for the email-exists and forgot-password results and for the response status and data, so it no longer matches those classes. Update the screen to use the property-style access. The reset flow and its dialogs must behave exactly as before.

The forgot-password activity observes two LiveData streams from its view model, one for the email-exists check and one for the forgot-password result, and each emits a pair. A non-null second element means the call failed; otherwise the first element holds the response. On the email check, a status of 0 starts the reset request with the trimmed email text, and any other status dismisses progress and shows an error. On the reset result, progress is dismissed first, then a status of 1 shows the data text as a success message and any other status shows it as an error. All of these values are reached through getEmailExists(), getForgotPasswordResult(), getStatus() and getData(). The view model and response model probably now declare these as Kotlin properties, so the right way to reach them is emailExists, forgotPasswordResult, status and data.

I will change only the access style. The status checks against 0 and 1, the not-null assertion on data, and the order of dismissing progress all stay as they are. Keeping the old getters as explicit Kotlin functions would clash with the properties' generated accessors, so moving the callers is the cleaner fix. The same property conversion affects other screens, such as profileImageUrl on the profile screen, so any other getter callers still need a look. A test should pin down that status 0 triggers attemptForgotPassword, and that status 1 on the reset result shows the success dialog while any other status shows the error dialog.